The GRN screens wrap every AlertOptions construction in a cast such as `requireActivity() as Activity`, and some add extra parentheses around it. The cast does nothing, clutters the alert calls and keeps an otherwise-needless `android.app.Activity` import in each fragment. Remove this noise so the alert code reads plainly, with the alerts behaving exactly as they do now.

In GRNGlobalScanningHomeFragment, the duplicate-scan alert and the no-matching-cart-item search alert both build AlertOptions with `requireActivity() as Activity`. The search alert also nests the call in redundant parentheses. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. Upcasting is implicit, so the cast is a no-op and Kotlin probably flags it as a warning. It is also the only reason `android.app.Activity` is imported here. The same pattern repeats across GRNScanningBaseFragment, GRNCameraFragment and GRNScanningFragment, so I clean those up in the same pass rather than leave the style inconsistent.

I drop the casts and pass requireActivity() directly. Then I remove the Activity import from each file, but only where nothing else in the file uses it. I still need to check that in each file before deleting the import. A wider alternative would be to change AlertOptions so it takes a Context. That would change its contract for every caller, and the redundancy is purely at the call sites, so I leave AlertOptions alone. Behaviour stays identical, including the updateCart() callback on dismiss and clearing the search query. A compile plus the existing alert flows is enough to confirm that. No new test is needed.